In CapitalHallFromStartTest, two tests (aPushedOfferIsAccepted and aLendingOutOrderIsDeclaredListedAndOpened) each carry a nearly identical block of about twenty lines. The block signs in as the 客户经理 account, opens 资金申报 from the 报单 popup, fills the form, submits it and waits for the pushed offers. The copies differ only in the amount and in whether 融出 is picked. Any change to the sign-in or the form has to be made twice and can drift. The tests should share that setup and keep checking exactly the same flow and results.

Right now both tests put the 13800138000 mobile and its password hash into the cache and start the app through AppRun.start(true). They wait for MainMenuActivity and for a logged-in state whose duty is 客户经理. Then they tap rb3, wait for popup_captial to show in the latest dialog and click it. They wait for CapitalDeclareActivity to show 江南农村商业银行, fill et_amount, et_trader ("张三") and et_phone ("13800000001"), tap tv_submit, and wait until rv_push in CapitalPushActivity has at least one child. The first test types "1". The second taps rb_sale first and types "3". Nothing else about the setup differs.

There is a second difference in how the result is used. The first test keeps the RecyclerView so it can reach the first row's tv_push_accept. The second keeps the CapitalPushActivity, checks for "1.8%" in the shown text and finishes the activity to get back to the main menu. I want one private helper that takes the amount and a boolean for lending out. It taps rb_sale only when that boolean is true and returns the pushed RecyclerView. That gives the first test what it needs directly. The second test can ignore the return value and finish the screen through run.current(). Right after the wait on CapitalPushActivity, that should probably be the push activity, but I should check that run.current() really returns the foreground activity at that point before relying on it.

The helper could return the activity and let each test look up rv_push itself, but then the first test would go back to doing lookups. The helper could also be split into a sign-in step and a declare step. Only these two callers exist, though, and both always do the whole sequence, so one helper with two parameters is the smallest honest shape. I'll keep the amount as a String because it goes straight into setText. A boolean covers 融入 versus 融出 well enough here.

The edge cases are about order and waits. rb_sale has to be tapped after the form shows the bank name and before the fields are filled, as the second test does now. The helper's wait on pushed.getChildCount() > 0 now also runs for the lending-out test. That test already waited the same way, so its timing doesn't change. The helper assigns the run field, and the tests and their teardown probably read it from there, so it must go on being set as a field rather than a local. The declare method throws Exception like the tests do.

I'll add a short doc comment on the helper in the style the file already uses. It should say that it signs in, declares that amount as 融出 or 融入 from 报单's popup, and returns the pushed offers once they are listed. Nothing outside this class needs to change. The assets test class is getting the same kind of tidy-up, with shared helpers for the reason dialog and the visible form, but that is separate from this file.

The tests themselves are the check. Both should pass unchanged in meaning. The first should still find tv_push_accept sized and record a new fund_process_action. The second should still show 1.8%, return to MainMenuActivity and then open the 融出 order from rb5's list into CapitalTodayOrderActivity with 报单详情. If either one fails after this, the helper has changed the flow, most likely the rb_sale order or what run.current() returns.